Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example assigning a TextView or ImageView by wrapping the result in a cast. Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make long setup blocks, like the sign-in popup that wires up dozens of day icons, noisy to read. Please clean these redundant casts out of the view-binding code in the fragments, activities, adapters and dialogs, with no change in behaviour or layout.

In PersonalInfoFragment, the sign-in popup setup looks up its widgets from menuView and casts each result by hand. has_qd_day, licheng, leiji_lc, jc_day, txt_zjc, txt_vs and btn_qiandao are cast to TextView, and img_close to ImageView. initImage then does the same for person1 through person31 and img1 through img31. Each of those lookups is followed by a check of Integer.parseInt(bean.getData().getTotalSignDayNum()) against that day's index, which sets a pressed background or makes the image visible. The casts add nothing. The generic findViewById infers its type from the field it is assigned to, so the compiler already produces the right checked cast.

The need is readability and warning hygiene, not a bug. The same pattern appears in JFShopActivity, JFShopFragment, MenuDialog's ViewHolder, ShopListAdapter, HuodongActivity and HomeFragment. So I am treating this as one sweep across the codebase rather than a fix to a single file. In this file, I am only removing the cast prefix on each assignment. The receiver (menuView), the ids, and the threshold checks stay exactly as they are.

initImage itself is very repetitive. It has 62 near-identical blocks and parses the same string on every one. It is tempting to collapse it into arrays and a loop, or to parse the day count once. I am deliberately not doing that here. A loop over R.id values means building id arrays and carefully keeping the gift icon on days 7, 14, 21 and 28, where every other day gets icon_man_press. That is a behavioural refactor, and it deserves its own review. Mixing it into a mechanical cast cleanup would hide real changes among hundreds of trivial ones. The same reasoning applies to the repeated parseInt calls.

The edge case that matters is type inference. Dropping the cast only works where the assignment target has a concrete View subtype. Here every target is a field already declared as TextView or ImageView, so inference picks the same type the cast named. The runtime behaviour is identical: if a layout ever held a different view type under one of these ids, the same ClassCastException would occur at the assignment. One thing to check is that nothing relied on the cast to pick a narrower type than the field's declared type. A field declared as View and then used with a TextView-only method would stop compiling. Such a case would need the field type adjusted, not a cast kept. In the other files, some targets are locals, such as ImageView img_close in JFShopActivity and JFShopFragment, or array elements, such as btnTabs in HomeFragment. Those still infer correctly because the declared type is explicit.

Beyond the files listed, I should check that the project's compileSdk is at least 26, where the generic signature was introduced. Otherwise none of this compiles. Any remaining spots that chain a call directly on findViewById without assignment, such as findViewById(R.id.ibtn_back).setOnClickListener, need no cast and are left alone. Imports for TextView and ImageView are probably still used by the field declarations, so they likely stay, though that needs a quick look per file.

Testing is mostly compilation. A clean build with no new errors confirms inference resolved every target. Beyond that, it is worth opening the sign-in popup with a few values of getTotalSignDayNum, for example 0, 7 and 31. That pins down that the pressed and gift backgrounds and the visibility of the img markers come out exactly as before, and that the close and sign-in buttons still respond.